Several date-formatting helpers in the Dateutil class build a formatted string into a temporary local variable and then return that variable on the next line. The same pattern shows up elsewhere in the app. It adds noise and gets flagged by static analysis as an immediately-returned local. Clean these helpers up so each one returns its result directly. Every method should behave exactly as before: same formats, same null or empty-string early returns, same seconds-to-milliseconds conversion.

Each affected Dateutil method parses the string argument as seconds and multiplies by 1000 to get a Date. It formats that Date with a SimpleDateFormat, using a pattern such as "MM月dd日", "MM月dd日 HH:mm", "MM月dd日 HH:mm:ss" or "yyyy-MM-dd", or the caller's _format. The result goes into a local `s`, and the method returns `s` on the next line. The local has no purpose: it is never reused, logged or checked. I will fold it into a single return of `format.format(...)`. This is the smallest edit that clears the warning. I am not touching the early-return guards, the patterns, or the multiply by 1000, so callers see no difference. That includes the existing behaviour when the input is not a valid long.

I am not merging these near-identical methods into one shared helper or caching formatters. Either change would alter structure beyond the warning being fixed, and SimpleDateFormat is not thread-safe, so sharing instances would need separate care. The same cleanup applies to the other places with this pattern, in the activities, SQLiteManager and PushUtils. Tests should pin a fixed timestamp and time zone to each helper's expected output, for example that "0" maps to the epoch date. They should also check that the guard paths still return null or "" as they do now.